The class that holds the bottom-navigation callback and the connection-pool setup still depends on unclear helper classes and members: an opaque bundle helper, an opaque string helper, a navigator method called `d`, and a listener field `m0` reached through an internal BottomNavigationView type. This makes tab switching, the scan-page analytics bundle and the keep-alive error message hard to read and maintain. The class should use the standard AndroidX and Material types and readable names instead. Tab selection, the "Scan_scanpage_view" event parameters and the "keepAliveDuration <= 0: " error must behave as they do today.

Today `onMenuItemSelected` casts `this.target` to an internal `BottomNavigationView` and reads its `m0` field to get the item-selected listener, then treats that listener as a `DispatchingHandler`. After finding the tab index it calls `getNavigator().d(index)`. For the scan tab it builds the analytics bundle with `z_2.a` from the "from", authorization and "mode" pairs. In the pool constructor, a non-positive `keepAliveDuration` throws an `IllegalArgumentException` whose message comes from `M_2.j`. None of these names say what they do. The same cleanup is under way in other classes, which now use `BundleKt.bundleOf` instead of the bundle helper, so I want this class to match them.

The bundle call maps straight onto `BundleKt.bundleOf` with the same three pairs, so the event parameters stay the same. For the error message I build the text in place with a `StringBuilder`: the prefix "keepAliveDuration <= 0: " followed by the value. I assume that is the string the helper produced, but I still need to confirm the order. The check still runs before `this.target = pool`, so a bad duration still throws before the field is set. The navigator call becomes `switchTab(index)`. That method has to exist on the navigator type under that name, so I need to check the rename there.

The listener lookup is the risky part. Instead of going through the internal view type and its field, I cast `this.target` itself to `OnItemSelectedListener`. That is only correct if every place that builds a `DelegateHolder` for the menu-callback case stores the listener as `target`, not the navigation view. I need to look at those call sites and change them where needed. Otherwise the cast fails, or the null check silently skips tab handling. I also switch the import to the Material `BottomNavigationView` and drop the unused measurement helper import.

A test should check three things. Selecting a menu item calls `switchTab` with the matching index. Choosing the scan item from another tab logs "Scan_scanpage_view" with the same "mode" value as today. Building the pool with a zero or negative keep-alive throws with the "keepAliveDuration <= 0: " prefix followed by the value.